Picking a waypoint from the waypoint picker in the route point list should add it to the route, and it should still be there after saving. Right now a picked waypoint does not end up stored with the route as a proper route point with its name.

When the picker returns, the activity walks the returned items, skips anything that is not a WayPoint, and builds an AddRoutePointAction from wayPoint.getGeoPoint(). It then puts "label" and "rp.pos" extras straight onto that object. So the route gets whatever AGeoPoint the waypoint holds, and the extras are written onto the waypoint's own point. The storage path probably expects GeoPoint2 route points, since the other stored points read back as GeoPoint2. A different point type would then be lost or break on save, and writing extras onto a shared object is untidy in any case.

I'll wrap the point in a new GeoPoint2 before adding the extras. That gives a separate route-point copy and leaves the waypoint alone. I still need to confirm there is a GeoPoint2 constructor that takes an AGeoPoint. Changing what WayPoint.getGeoPoint returns would touch every caller, so I'll keep the fix here. A test should pick one waypoint into a two-point route, save, and check that three points are stored. The third should be a GeoPoint2 with the picked latitude and the "label" extra set to the waypoint's name.